The filter fragments call selection methods on the shared filter adapter under several different names: toggleSelection, setSingleSelection, getSelectedIds, selectSingle, selectMultiple, getSelectedValues, getSelectedFilters. The tournament insights filter screen needs to use the adapter's single, consistent selection API, like the other filter screens, so that it builds again and behaves the same as the rest when items are picked and tab icons are updated.

Today the tournament insights fragment's item click listener calls toggleSelection on the outer fragment's adapter when isMultiSelect is set, and setSingleSelection otherwise. It then marks the tab active with setTabActive when getSelectedIds is non-empty. The same check runs once after the listener is attached. deselectChecked also uses setSingleSelection to clear the first checked model. Other filter fragments, such as MatchFilterFragment and FilterListFragment, are moving to one vocabulary on the shared adapter: setCheckItem for multi-select, setSingleCheckItem for single-select, and getCheckedList for the non-empty check. The new MarketPlaceFilterFragment is built on that same FilterAdapter, so this fragment has to match, or it probably stops compiling once the old names go away.

I only swap the method names and keep the control flow as it is. That means I keep the outer-fragment adapter reference (the listener's own adapter parameter shadows the field), the setTabActive calls on FilterTournamentInsightsActivity, and the break after the first checked item in deselectChecked. Adding a local wrapper for the old names would just keep the inconsistency alive. The thing I still need to check in the adapter is that setSingleCheckItem on an already-checked item unchecks it, since deselectChecked relies on that. A test should assert two things. Multi-select clicks toggle items independently. The tab goes inactive once getCheckedList is empty, including right after deselectChecked.